When camera-upload preparation throws an exception, the "gathering files for auto upload" notification stays on screen and the completion callback never fires. On failure the notification should go away, the error should be logged, and completion should still be signalled so that callers are not left waiting.

Right now the preparation work runs on `scheduler` and is subscribed with only `onComplete::execute`. The preparation method hides the gathering notification at the end of every normal return path. Its own comment admits that an exception thrown earlier leaves the notification showing. With no error consumer, the throwable goes to RxJava's global error handler, `onComplete` is never called, and the notification sticks.

I'll give the subscription an error consumer. It logs the throwable through `logger.printStackTrace`, hides the notification via `GatheringFilesForAutoUploadNotificationController.Companion.hide(context)`, and then calls `onComplete.execute()`. I could instead wrap the preparation body in try/finally. Handling it at the subscription also catches anything thrown inside the Rx chain itself, and the hide stays in one place per path. I'll update the comment to say the caller's error consumer now does the hiding. A test should make the preparation throw and check that the notification is hidden and `onComplete` runs exactly once.